The notification settings screen no longer builds against the current notification view model, its settings repository and the app header widget. The view model now lives in a different package and exposes its start and end times as properties. The repository exposes the push and etiquette toggle states as observable fields, and the header is configured through setter methods and its own click-listener type. The fragment should compile and behave as before. The time pickers should open at the stored times, a failed toggle should snap the switch back, and the header should show "Notifications" and handle back.

The fragment still targets the old shapes. It reads the picker's initial values through viewModel.getStartTime() and getEndTime(). When a push or etiquette toggle fails, its catch block calls refresh() on the result of pushEnabledState() or etiquetteTimeEnabledState() so the switch realigns with the repository. It sets the header's title and onHeaderClickEventListener as properties, with a plain View.OnClickListener. The generated binding now imports NotificationSettingViewModel from com.ebay.global.ralmelix.view.settings.notification and reads getEtiquetteEnabledField() on the repository. The fragment has to follow suit, including importing the view model from that package and importing GMKTAppHeader.

For the time pickers I switch to the startTime and endTime properties. For rollback I call notifyChange() on etiquetteEnabledField and pushEnabledField. The binding treats the etiquette field as an ObservableBoolean, and the push field is probably the same kind. The click flips the switch in the UI but does not change the field, so re-notifying makes the binding re-read the held value and put the switch back. That keeps the intent of the existing comments without a separate reload method on the repository. For the header I use setTitle("Notifications") and setOnHeaderClickEventListener with a GMKTAppHeader.OnAppHeaderClickListener wrapping ::onHeaderBackClicked. type = 2 stays as it is. I still need to check that onHeaderBackClicked's signature fits that listener interface, or the reference will not convert.

The binding's variable setter is now setSettings, so any place that assigns the view model to the binding needs a look. The progress and toast handling around the catch blocks do not change. A test should pin three things. A failing toggle call leaves each switch showing the repository value afterwards. The pickers open at the view model's stored times. The header shows "Notifications" and back dispatches to the handler.